Several helpers in DateUtils that shift a parsed date by some minutes or hours crash when the input string cannot be parsed. A bad or empty date string should make the helper return null, not throw, so callers can handle unparseable input without crashing.

In three helpers the parsed date `d` can be null when parsing fails, and an existing comment in one of them says so. Each one still assigns `d` straight to `cal.time` on a fresh `Calendar.getInstance()` and then calls `cal.add`, with `Calendar.MINUTE, minutes` in two helpers and `Calendar.HOUR, -hours` in the other. Kotlin lets a nullable value through to that Java setter, and `Calendar.setTime` with null probably throws a NullPointerException. So one malformed string crashes the caller. I could pass in a fallback date such as "now", but that quietly hands back a wrong timestamp. I'll use an elvis return of null right at the assignment instead, which puts the guard where the null would hit and keeps each helper's flow as it is.

The helpers' declared return types still need a look. `return null` only compiles if they are already nullable, and any caller that treats the result as non-null should be checked too. I'll reword the comment in the first helper so it states the new behaviour. Tests should pin down that malformed or empty input gives null in all three helpers, and that valid input still comes back shifted by the right minutes or hours, with the hour helper moving backwards.